The binder client base class is named BinderProxy, which is easy to confuse with Android's own android.os.BinderProxy. The name makes it unclear which type a declaration means. Callers such as the referrer-service call in TaskRunnable and the location Dispatcher should refer to the project's proxy type under a distinct, unambiguous name, with no change in behavior.

In TaskRunnable, the referrer branch casts this.payload to b0_2, then casts that to z_2 and stores it in a local typed as BinderProxy from the binder package. It then calls obtainData, writes the bundle through y_2.b, and calls transact with code 1. The Dispatcher uses the same type for its LocationService locals. The type is named BinderProxy, the same simple name as the platform's android.os.BinderProxy, and that is the whole problem. The new base class, RemoteProxy, keeps obtainData and transact as aliases of obtainParcel and transactForReply. So existing call sites only need the import and the declared type changed, and the calls can stay as they are.

I am keeping the rename strictly mechanical. Switching calls to obtainParcel or transactForReply would be cleaner, but it widens the change for no gain. Every file that imports binder.BinderProxy still needs a look, and subclasses such as z_2 and LocationService probably need to extend the renamed class. A compile is the main check. A test could also confirm that the referrer call still sends code 1 and that the data parcel is recycled after transact.